In NTMapNavigatorLayer, updateNavigatorCount takes a parameter called tappleCount, a name whose meaning is unclear and that does not say what the value is. The parameter is simply the number of navigators wanted. A plain name would make the method easier to read and maintain, with behaviour left exactly as it is.

Today updateNavigatorCount(GL11 gl, int tappleCount) returns early when tappleCount equals navigators.size(). Otherwise it releases each navigator's texture, clears the list, and adds tappleCount new NTMapNavigator instances built with context. The name tappleCount has no meaning I can tie to anything. The comment already speaks of "the count", and the value is only ever compared with the list size and used as a loop bound. So I am renaming the parameter to count rather than to something more specific like navigatorCount, which would repeat the method name.

The rename touches only the parameter and its two uses in the method body, so behaviour stays identical. Because it is a parameter, callers pass values by position and need no changes. No test is needed beyond the existing ones. If coverage exists, it should still pin down two things: the early return when the count is unchanged, and a rebuild to exactly count navigators otherwise.